BaseActivity reaches into the dialog, Snackbar, bottom-sheet and Rx libraries through short, unclear method names such as W0(), a() and j(). Nobody reading the class can tell what dismissing the progress dialog, showing the app-killed dialog, showing the no-internet Snackbar or starting the progress observable actually does. These names probably don't match the public API the rest of the project builds against either. The activity should use the libraries' plain, documented calls, with the same behaviour as today, so it reads clearly and stays in step with the sibling activities.

Today BaseActivity keeps its behaviour in a handful of opaque calls. dismissProgress() cancels the timeout and then calls progressDialog.W0(). The app-killed dialog is shown in two places with newInstance().a(fragmentManager, TAG): once directly when GameChangerApp.isDataReady() is true, and once from the bus subscriber's onNext. The no-internet message calls .j() on the Snackbar. showProgress() ends the chain with publish().a(), and the comment above it repeats that name. onDestroy calls RxUtils.unsubscribe on the composite subscription. The practice sport picker fills the bottom sheet with addItem.

The need is readability and consistency. A name like W0 or a says nothing about intent. I have to infer from context that W0 dismisses while allowing state loss, that a(fm, tag) is DialogFragment.show, that j() is Snackbar.show, and that a() after publish() is connect(). The surrounding comments already describe this behaviour, so the calls can simply say it: dismissAllowingStateLoss(), show(fm, TAG), show(), connect().

I am mapping each call one to one onto the public method rather than wrapping these calls in helpers on BaseActivity. Helpers would hide the names again, and the goal is that the call site itself is plain. For RxUtils and the bottom-sheet builder I am moving to the names that probably exist on the helpers now: an unsubscribe that only acts on a live subscription, and addOption on the builder. Both still need a look in their own files to confirm the signatures and semantics match.

Edge cases I care about. dismissProgress keeps its null check, and dismissAllowingStateLoss must remain the variant used, because the 10-second timeout can fire after onSaveInstanceState, and a plain dismiss() could throw there. onDestroy may run when the composite subscription is already unsubscribed or was never populated, so the unsubscribe there must tolerate that. connect() returns a subscription that is still ignored. That is the existing behaviour, and the timeout is what dismisses the dialog. The Snackbar still passes 0 as the duration, and the comment says that is LENGTH_LONG.

The same renames are needed in ScorekeepingBaseActivity. That means its W0 dismissal and its MaterialDialog builder calls, which become title, cancelable and build. The inline comment there still mentions W0 and should be brought in line. The cleanup check moves from isStarted to isActive. A test should pin down four things: dismissProgress with no dialog does nothing; with a dialog it dismisses without throwing after state is saved; when data is ready, the app-killed dialog is added under AppKilledDialog.TAG; and the sport picker offers baseball and softball and starts nothing on a null pick.